The check box image target depends on the unclearly named `y9.e0_2` and `y9.v_2` types, and its callbacks are named `a`, `b` and `c`. This is hard to read and maintain. It should work against Picasso's public `Target` and `Picasso.LoadedFrom` API, with the normal callback names and nullability.

Right now `CheckBoxTarget` implements `e0_2` from package `y9`. It overrides `a(bitmap, from: v_2.e)` to put a `BitmapDrawable` at the start of the check box, `b(drawable)` as a no-op on failure, and `c(placeHolderDrawable)` to set the placeholder. The names tell a reader nothing, and they tie the class to that `y9` package rather than to the library it plainly is. I'll implement `com.squareup.picasso.Target` directly. The overrides become `onBitmapLoaded(bitmap, from: Picasso.LoadedFrom?)`, `onBitmapFailed(errorDrawable: Drawable?)` and `onPrepareLoad(placeHolderDrawable: Drawable?)`. The behaviour stays exactly as it is.

There are two nullability changes. `onPrepareLoad` now takes a nullable placeholder, because Picasso can pass null when no placeholder is set. So `setStartDrawable` has to accept a null drawable, and that extension still needs a check. I also need to look at whoever builds this target and at Picasso's build dependency, since both probably move to the real package. A test should pin down three things: a loaded bitmap ends up as the start drawable, a null placeholder doesn't crash, and a failure leaves the current drawable unchanged.